The seal-history presenter, like several other presenters, subscribes with a class named `a_2` imported from RxJava's subscribers package. That name is unclear and is not part of RxJava's public API. These presenters should use RxJava's standard disposable subscriber so the code reads clearly and builds against the normal library.

In `loadSealHistory`, the Flowable from `mModel.getSealHistory(userId, page)` is subscribed with an anonymous `a_2<List<SealInfoBean>>` subclass, and the result goes into `addSubscribe`. The `onNext` override passes the list to `mRootView.showHistoryList`. Nothing in the name `a_2` says what it is. Since `addSubscribe` holds on to whatever `subscribeWith` returns, it is probably meant to be RxJava 3's `DisposableSubscriber`. Swapping in `DisposableSubscriber` directly keeps the same callbacks and the same disposal through `addSubscribe`. I prefer that to adding a project wrapper, because the other presenters all follow the same pattern and need exactly the same change.

The same import and anonymous-class replacement also applies to UserSealListPresenter, OrgSealPresenter, SelectIdentityPresenter, ExchangeRecordPresenter, HelpCentrePresenter and OrgSealRecordPresenter. After that, I'll search for any leftover `a_2` references. The overridden methods must still match `DisposableSubscriber`'s `onNext`/`onError`/`onComplete` signatures. A test should confirm the history list still reaches `showHistoryList`, and that the subscription is still disposed through the presenter.